The shared data model classes, such as the commander, player commander, battle participant, buff and item price, expose public fields with a Hungarian "m" prefix. Callers then read them as commander.mName or playerCommander.mLevel. The public fields should carry plain names like name, level, commanderId and baseCacheKey, so access reads naturally and matches the usual Java convention. Every caller needs to follow the rename, and screen behaviour must stay the same.

This anonymous database task loads a commander by playerCommander.mCommanderId in the background. On the UI side it sets the portrait from commander.mBaseCacheKey and the upper-cased commander.mName. If the commander is null, it shows a placeholder image instead. In both cases it writes the level line from playerCommander.mLevel. The model classes are being renamed to drop the m prefix on their public fields. Once that happens this file no longer compiles, so it has to move to commanderId, baseCacheKey, name and level. I'm only renaming here. The null check, the Locale.getDefault upper-casing, the placeholder branch and the format string all stay as they are.

I could have left the prefixed fields and added getters, but callers across the codebase already read these fields directly, as ReportsBattleDetailAdapter, BoostsTemporaryInfoAdapter and GuildStoreAdapter do. A straight rename keeps the access style consistent. Private adapter members like mBuffs and mActiveBuffMap keep their prefix, because only the public model fields are in scope. Some model fields still keep the prefix, for example mGuildResources on the guild and on the guild result. Which classes still need a pass is something I'll have to check. There is no new logic to test. The build compiling is the real check. A light UI check should confirm that the commander name, portrait and level text still show up, and that the placeholder still appears for an unknown commander id.